The device manager and the BLE helper classes around it are hard to read. Methods copy the shared `devices` table, or the current `device`, into local variables named `targets`, `list`, `dict` or `bleDevice`, then mix the copy and the field in the same method. Toast durations go through throwaway locals. A doc comment on the connect callback names a method that does not exist. I'd like this tidied so each method reads the table and the device directly and the comment names the right callback. Connection, broadcast, password and preference behaviour must stay exactly as it is.

Almost every method here that touches the connection table starts by copying the `devices` field into a local: `targets` in `broadcast`, `setDeviceOpen`, `updateNeedPwd` and the three connect callbacks, `list` in `sendToMac`, `dict` in `isDeviceConnected`. The copies are used inconsistently. In the disconnect and connect-fail handlers the check goes through `targets.containsKey(...)`, but the fetch on the same line goes back to `devices.get(...)`. So a reader has to work out whether the alias is a snapshot that matters or only noise. Nothing in these methods writes to the local or depends on it being a separate reference, so I read it as noise. I plan to use `devices` everywhere and drop the aliases.

One thing about the alias is real. A local holds whatever table the field pointed to when the method started, and reading the field twice does not. That matters most in `broadcast`, where the first loop counts entries with a non-null `bleDevice` to size the thread pool and the barrier, and the second loop dispatches over the table. If the field could be swapped between those two loops, counting one table and iterating another would leave the barrier waiting wrongly. I still need to check whether `devices` is ever reassigned after construction, for example when the stored table is reloaded through `PreferenceFLUtil`. If it is never reassigned, removing the alias changes nothing. If it is, I should make the field final or keep a single read in `broadcast`, rather than quietly change when the table is read. The same applies to the `devices == null` guards in `sendToMac`, `updateNeedPwd` and `isDeviceConnected`, which now test the field itself.

The early returns must stay as they are. `broadcast` still returns before creating a pool when no entry has a device. `setDeviceOpen` and `sendToMac` still return silently for an unknown MAC, a null entry or an entry whose `bleDevice` is null, and `sendToMac` also returns for a null message. `isDeviceConnected` still reports false for entries that were kept after a disconnect with a null device. `updateNeedPwd` still only writes the flag back when an entry exists, and the byte array it builds for the caller does not change.

The three debug toasts and the factory-mode toast each declare `final int duration = Toast.LENGTH_LONG` only to pass it straight on. I'll pass `Toast.LENGTH_LONG` directly. The doc comment on the inner `ConnectCallback` currently says "e updates the table under this mac", which names no method. It should say `onDisconnected`, because that handler updates the table under the bound `mac` while matching list rows by `device.getMac()`.

The same pattern runs through the neighbouring classes, so I'll clean them up together. `BleNotifyHandler.onDataReceived` copies `device` into `bleDevice`. The password dialog's `ConnectCallback` and `PasswordSendRunnable` do the same, and `onPassword` also has a stray `BleDeviceManager.getInstance()` call whose result is discarded. In `onCancel` the variable called `name` actually holds a MAC, so I'll rename it and fix the comment to match. `PreferenceFLUtil` and `PwdFLActivity` have locals that only exist to be returned or passed on once. I'll keep the discarded `device.getMac()` call at the top of `onDataReceived`, because removing it is not part of this tidy-up.

Since this is meant as a pure cleanup, tests should pin down the current behaviour. `broadcast` on a table whose entries all have a null device should send nothing. `isDeviceConnected` should return false for an unknown address and for a kept entry with a null device. `sendToMac` with a null message, or with an unknown MAC, should send nothing. After `updateNeedPwd`, the stored entry should carry the new `connect_need_pwd` flag, and byte 8 of the returned command should match. The disconnect and connect-fail handlers should leave the entry with a null `bleDevice` as they do today.